In the table calculator, every numeric column is saved as text. A column of floats, doubles, ints, shorts, bytes or longs comes back as a string field after a calculation. Columns should keep their numeric type when the result is written back, so downstream tools still treat them as numbers.

Right now getDataType in TableCalculator compares the column class only against String.class and primitive class tokens: float.class, double.class, int.class, short.class and long.class. The table model reports wrapper classes such as Double.class and Integer.class, which probably come from getClassName and the new-column type dialog. None of these are ever identical to the primitive tokens, so every column falls through to the default of 7, which is string. There is also no branch for bytes at all. The fix is to match the wrapper classes instead: Float to 5, Double to 6, Integer to 3, Short to 2, Long to 4. I also add Byte mapping to 1, which follows the numbering. String.class and any unknown class still return 7.

I could keep the primitive checks alongside the wrappers. But the model never hands out primitives, and extra checks would only hide a mismatch. I'll update the Javadoc to say the wrapper classes are matched.

A test should create or keep columns of each wrapper type, run a calculation, and check that each column's stored type is still numeric and not string.